Opening an old-format .xls (BIFF8) workbook gets us nothing today: the workbook class for it is an empty shell. It cannot be used where a chart workbook is expected. It does not read the sheets, the cell values, the fonts, the number formats, the cell formats or the colour palette. We want an .xls file's bytes to load into a workbook that holds each sheet by name with its numbers, text, booleans, error codes and formula results. It should also report progress while loading and stop cleanly when memory runs low. Saving back to .xls can wait, but it must fail with a clear error.

Right now XlsStyleSource is an empty class, and so are BinarySheet, ColorTable and DefaultStyles. There is nothing to parse into and nothing that fits the ChartWorkbook contract. So I am building the whole read path. It takes the file bytes from the OLE2 container, finds the workbook stream and walks its BIFF records. It fills plain holders: sheets of cell values keyed by row and column with their XF index, a style sheet, and a palette that starts from the BIFF8 defaults.

I take the stream named "Workbook" and fall back to "Book" when it is missing. First I read every record into a list and keep each record's offset in the stream (four header bytes plus its data). I need the offsets because a BOUNDSHEET record gives its sheet's BOF position, not its order. Matching sheets by the order of the BOF records would be simpler, but it is a guess, and the offset map ties each sheet to its name. The globals run up to the first EOF. In that range I collect BOUNDSHEET, FONT, FORMAT, XF, PALETTE and WINDOW1 (which gives the active sheet). After that, every BOF picks the current sheet, and cell records outside a known sheet are skipped.

The shared string table is the delicate part. SST spills into CONTINUE records. When a string's characters cross a record boundary, the next record opens with a fresh flags byte, and that byte can switch between 8-bit and 16-bit characters. So I gather the SST and its CONTINUE chunks and read them through a small reader that works across chunks. Rich-text runs and extended data get skipped. RK values need care too. Bit 1 marks an integer (arithmetic shift by two), otherwise the top 30 bits of a double are used, and bit 0 means divide by 100. MULRK and MULBLANK end with a two-byte last-column field, so the loops stop before it. A FORMULA whose result bytes end in 0xFFFF is not a number: type 0 takes its text from the STRING record that follows, type 1 is a boolean, type 2 is an error byte. A LABELSST index out of range becomes an empty string rather than an exception.

For progress I set the total to the sheet count plus one, advance once after the globals and once at each sheet's EOF. Before each sheet I ask the memory check, and if memory is low I throw an IOException. Loading then fails instead of running the device out of memory halfway through.

Most of the ChartWorkbook methods just work on the sheet list, names, active index, cell style list and conditional resolver. The .xls sheets have no grid sheet model yet, so getSheet and createSheet throw UnsupportedOperationException. write throws an IOException saying saving is not supported. Fonts go through DefaultStyles, because BIFF font numbering skips index 4. Callers that expect a grid sheet from this workbook probably still need a look.

A test should pin down these cases. A string split across CONTINUE records with a width change at the split. RK integers, RK doubles and the divide-by-100 flag. MULRK column numbering. A formula string result taken from the following STRING record, plus boolean and error results. Sheets matched to their names by BOF offset. A PALETTE record overriding the defaults. The exact progress steps. A low-memory check that aborts loading.